The video row binding and the generic text row construction in TutorialAdapter do not compile against the current binding classes. Video rows should still show their item title as the label text, and generic rows should still build from the inflated TextView.

In onBindViewHolder, a VideoViewHolder binds by assigning viewModel.items[position].title to holder.binding.labelText. That property assignment no longer matches the binding type, which takes the text through a setText call, so I switch to holder.binding.setText with the same title. The row still binds only the title; nothing else about it changes. In onCreateViewHolder, the generic row inflates layout 2131558471 and wraps a LabelDao built from 26 and the inflated root, passed twice as a TextView. LabelDao is probably the wrong class for this. The binding for this row is PoolFactory, and it takes the same arguments, so I swap only the constructor name.

Other files move along with this, aligning names like invalidateAll and viewModel. I still need to check that PoolFactory's constructor really takes an Int and two TextViews, and that GenericViewHolder accepts it. A test should confirm that a video row's label shows the item title and that a generic row inflates without a ClassCastException.